Key handling across the UI compares game actions to bare integers such as 1, 6, 8, 2 and 5. A reader cannot tell which key each number means, and mistakes are easy to make. The checks should name the standard Canvas game actions so the navigation and fire logic reads clearly.

In ListBox.keyPressed, fire is tested as action == 8. Only actions 1 and 6 move the selection, with 6 stepping forward and 1 stepping back. Everything else returns false. Screen, Widget, ChoiceGroup, CheckBox2, TabbedPanel and MusicLibraryScreen use the same literals, with 2 and 5 for left and right. These are the MIDP Canvas game action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. The action comes from AppConfig.getAction, which probably already returns those Canvas codes.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT rather than define private constants. The platform already names these values, and a second copy could drift. Behaviour must stay identical, including wrap handling and the empty-list check. While I'm at it, I'll name CheckBox2's 65536 mask as TextField.PASSWORD and reword a comment that says "actions 5 and 2". A test should confirm up and down still move the selection, and fire still notifies the listener only when the selection is valid.